The inspection report task parses its HTTP response through a project-local JSON wrapper. Other screens are moving to Gson's own builder for the same job. This one should parse the report the same way, so that JSON handling is consistent and the wrapper can eventually go.

BuscarLaudoVistoriaTask makes a GET request through DialogHelper.request and builds a Type from the anonymous BuscarLaudoVistoriaTask$1. It then parses retorno.getResponse() into a RetornoLaudoVistoria through json.JsonBuilder's build().fromJson. Afterwards it overwrites the status code with retorno.getStatusCode(). The wrapper is an extra layer whose behaviour I would need to check, and sibling code now calls com.google.gson.GsonBuilder directly. The cleanest fix is to do the same here: a plain new GsonBuilder() followed by create().fromJson with the same listType. The cast, the status-code override and the surrounding branch stay as they are.

One point needs care. In the places where the other code replaces the wrapper, it adds excludeFieldsWithoutExposeAnnotation. The wrapper call here configures nothing, so I add no options and keep default Gson behaviour. I should still confirm that JsonBuilder's build() applies no hidden settings. If it does, parsing could change. A test should parse a sample report body into RetornoLaudoVistoria, confirm that its fields are filled in, and confirm that the status code equals the one from the HTTP response.